Animation has grown many aliases that do the same thing under different names. place, setPosition with a frame argument, setAnimation, startWithFlags and play all just start an animation. reset and setState just render. getPartRect and getBounds just return the frame rectangle. getPosition and positionOf are the same, and setRunning and setLooping repeat setActive and setLoop. Readers cannot tell which name is the real one or whether the flags parameters matter. I want one name per operation, with behaviour unchanged.

Today most of Animation's public surface forwards to a few core methods. place, the four-argument setPosition, setAnimation and startWithFlags all call start(anim, frame, x, y). setAnimation and startWithFlags also take a byte flags argument that, by the class's own comment, selects nothing. reset and setState call render(anim). getPartRect and getBounds return getFrameRect. setRunning and setLooping forward to setActive and setLoop, and positionOf forwards to getPosition. None of these adds behaviour, so the duplication only hides which call is meant and suggests the ignored flags do something.

I will drop the pure forwarders and keep start, play, render, getFrameRect, getFrameBounds, setActive and setLoop. For the position getter I keep the name positionOf and move the body into it, so it returns positions[anim] directly. That is the same object reference as before, so callers that mutate the returned point still affect the animation. Once the four-argument setPosition is gone, only setPosition(anim, x, y) remains. Any leftover four-argument call will then fail to compile instead of quietly resolving to something else, which is what I want. The same clean-up of aliases appears in neighbouring classes such as Point2, BottomBar and OptionMenu.

Every caller of the removed names has to be moved to the surviving ones. Callers of getPosition become positionOf, setRunning becomes setActive, and the flag-taking starts become start with the flags dropped. I still need to search the whole project for these, because a missed call breaks the build. A test should check that positionOf returns the live positions entry and that setPosition(anim, x, y) is reflected in it. It should also confirm that start followed by render draws the same frame rectangle that getFrameRect reports.